The random-number helpers in SmallGLUT use parameter and local names (nouSmen, nouBig, nususu) whose meaning is unclear, which makes the range semantics hard to read. Rename them to clearly describe the lower bound, upper bound and generated value, with behavior unchanged.

Both getRandomFloatNum and getRandomIntNum compute Math.random() scaled by the difference of the two bounds, then offset by the lower bound. The int version converts through Double.intValue, which cuts toward zero. The comment already explains that for 0 and 11 the result is 0 to 10 and the upper bound is never returned when both bounds are non-negative. The names nouSmen, nouBig and nususu make that contract harder to follow than it needs to be. I'll rename the bounds to min and max and the local to random. I'll also update the comment's reference to the upper bound so it names max. The arithmetic and the boxed Double stay as they are, since this is purely a readability change.

Parameter names in Java aren't part of the call signature, so callers and subclasses need no edits. The behavior is identical, so any test should still confirm the float result lies in [min, max). It should also confirm the int result for non-negative bounds lies in [min, max-1], so max is never returned.